After a successful Alipay payment on the fee payment (缴费) screen, the result callback no longer builds against the reworked pay fragment. It should still refresh the unpaid list, show the success toast, close the pay dialog and post the refresh event, in that order.

On success, AlipayResultCallback reaches into PayFragment through static helpers named refresh and getPayDialog. The reworked PayFragment exposes most of its helper accessors under an access-style naming scheme, for example access$getDataList$p, though getViewModel keeps a plain name. WalletObserver already reads the dialog through access$getPayDialog$p. The callback's old names probably no longer resolve. I could add aliases under the old names to PayFragment. I would rather point the callback at the same accessors the sibling helpers use, so the fragment keeps one set. That means access$refreshData for the refresh and access$getPayDialog$p for the dialog. The unclear names stay as they are.

The order stays the same: refresh, toast, dismiss, then PayRefreshEvent(true). The toast is still skipped when getActivity() returns null. The dismiss still assumes the dialog exists, as the comment says. PayAlipayObserver now passes itself as the host and exposes fragment with @JvmField, so reading host.fragment from Java works as a plain field. I still need to confirm that access$refreshData exists on PayFragment. A test should check that success() refreshes, dismisses the dialog and posts the event, both with and without an activity.